Two tests for the bull-bear stock pool detail screen each repeat the same seven-line sign-in setup. The setup saves a user with a token and grants the BULL_BEAR_STOCK permission as authorized. Because it is copied, any change to how a signed-in user with that right is staged has to be made twice and kept in step by hand. The tests should share that setup in one place, so that each test reads as the scenario it checks. The tests' behaviour must not change.

In this test class, theRightOpensThePoolAndItsFilters and anEmptyFirstPageShowsTheEmptyView both start the same way. Each builds a User with token "tk" and saves it through UserHelper with the second flag false. Each then builds a UserPermissionBean whose func is the bull-bear category key and whose permission is the authorized code, and sets it as the only permission on UserPermissionManager. Only after that do they differ: one follows the "app://open/bullandbear" link and checks the opened activity, the other builds the activity from that link and checks the empty view. The duplication is the only problem. It hides the point of each test behind setup noise, and two copies can drift apart.

I'll move the block into a private helper named for the state it creates, signInWithTheBullBearRight. It sits next to the other helpers in the class, follow and waitFor, and both tests call it first. I considered doing this in a @Before method, but that would sign in for every test in the class. Some tests may need to check what happens without the right, and I haven't confirmed there are none, so an explicit call in the tests that need it is the safer choice. It also keeps each test's precondition visible at its top. The same kind of extraction is being done in QuotationDetailActivityTest, with its Shanghai index alarms setup, so the style stays consistent across the tests.

The statements move without any change, in the same order, so the token, the save flag, the permission key and the code are all preserved. No new test is needed. The two existing tests should keep passing unchanged, and that is the check that the helper reproduces the old setup exactly.